When a download on the download tab is stopped and the user switches to a different city elsewhere in the app before continuing, the resumed download saves its results under the newly chosen city. The shops end up filed under the wrong city, and the per-merchant and city-wide last-update times are recorded against a city that was never downloaded. Resuming a stopped download should save everything under the city the download was started for. That way the shop lists and refresh times stay correct no matter which city is selected when the user continues.

Right now every save step reads mCurCity at the moment it runs. That covers the city-wide DOWN_DATA_DATE_ key in updateUpdataTime, the per-merchant times in saveCustomerLastUpdateTime, and the city passed to saveShop when rows are moved out of ShopModelTemp. The download thread reads mCurCity.AreaID for the last-update times when it starts. mCurCity is probably refreshed when the tab resumes. So when the user stops the download, picks another city and comes back to press continue, the finishing steps run against the new city and not the one whose data is sitting in the temp tables.

For timestamps I'll record the city at the start of each download run. A new field, mDownCity, is set inside the download thread next to mDownThreadnRun = true. saveCustomerLastUpdateTime and updateUpdataTime will then key off mDownCity.AreaID. I also considered reloading mCurCity less often, but the tab probably should follow the user's current choice. Only the in-flight save needs to remember its origin. Shops work differently: the temp rows can outlive the activity instance, so a field in memory isn't reliable for them. ShopModelTemp carries its own AreaId, so I'll look up the city with BaseDataService.getCityFromAreaId(shopTemp.AreaId). Each shop then lands in the city it was downloaded for, whatever the field holds.

One edge case still needs a look: whether any continue path reaches updateUpdataTime or saveCustomerLastUpdateTime without the thread having set mDownCity first, which would mean a null dereference. The test should start a download in one city and stop it while the temp shop rows exist. It then switches to another city, pauses and resumes the activity, and continues. It should assert that the shops are stored under the original city and that the chosen merchant's refresh time is set. It should also check that the unchosen merchant's time stays at the epoch default.